Uploading a place cover and saving edits to a place fail in the edit screen, because the client expects the wrong response shapes: a bare picture for a cover upload and a plain string for a place edit. Both callbacks should receive the enveloped bodies the server actually sends.

In ApiService, uploadCover to /user/v2/places/{place}/covers takes a Callback<PictureResponse>, and editPlace, a PUT to /user/v2/places/{place}, takes a Callback<String>. The edit screen already imports CoverEnvelope and PlaceCreationEnvelope, so it probably expects those types. As things stand, Retrofit either cannot map the body or hands back the wrong type. Decoding the JSON into a String is especially brittle. The fix is to type the two callbacks as CoverEnvelope and PlaceCreationEnvelope. I use fully qualified names so I don't need to touch this file's imports.

I am leaving createPlace on Callback<Place> and postProfilePicture unchanged. I still need to check every caller of uploadCover and editPlace, including any outside the edit screen, because their anonymous Callback types must match or they won't compile. A test should confirm that a sample cover-upload body and a sample place-edit body each deserialize into their envelope and yield the cover and the place.